When a user takes a photo to attach to a problem report, the app can crash or lose the photo. This happens if Android destroys the report screen while the camera app is in front, and also if the preview dialog's buttons are tapped before the preview image has finished loading. The captured photo should survive the camera round-trip, and accepting or discarding it should never crash.

At present onSaveInstanceState stores only mMailboxID, and onRestoreInstanceState restores only that. If the system kills the activity while the camera app has focus, mPhotoPath is null once we come back. The captured image is then effectively orphaned, and the accept/reject flow has no path to work with. Saving and restoring mPhotoPath under its own key alongside "mailboxid" fixes that. Because getString returns null when the key is absent, a missing key just gives null, which matches a fresh start.

The preview dialog's onPositive and onNegative both call mPhotoViewAttacher.cleanup() without checking for null. The attacher is probably created only after the preview bitmap is decoded and set on the image view. After recreation, or on a slow decode, the user can tap a button while mPhotoViewAttacher is still null, and that throws. I'll guard both callbacks. onNegative should still delete the file and clear mPhotoPath, and onPositive should still call onAcceptPhotoPreview, whether or not the attacher exists. I'd rather add the guard than force the attacher to exist early, because there is nothing to attach to before the image loads. Other places that touch mPhotoViewAttacher need a look for the same assumption. A test should recreate the activity mid-capture and check that mPhotoPath survives. It should also tap both dialog buttons before the preview decodes and confirm there is no crash.